Test names in the subtitle manager tests begin with a short code such as "S1". The same kind of prefix appears across the other test classes in the project, for example "D1", "C1", "R1", "Q1", "G1", "K1", "K2" and "M1". These codes say nothing to someone reading test output or a failure report. The names should describe only the behaviour under test. A failing test's name should then read on its own, without the reader having to know what the prefix refers to. Test logic and assertions stay exactly as they are.

In this test class, four tests use backtick-quoted names that start with "S1 ". They cover sidecar formats replacing the last loaded cue, segment cues merging in start order with hidden and cleared cues not shown, CRLF and WebVTT timing and cue-setting parsing, and the skipping of malformed blocks and dialogue outside Events. After the prefix, each name already states its behaviour in full. The prefix adds nothing a reader can use, and it is probably a grouping label that no longer means anything in the test report. The fix is to drop the leading "S1 " and keep the rest of each name word for word.

I could renumber the prefixes or swap them for a more readable group name, but the class name already groups these tests. A second grouping scheme would just drift again. A plain rename also leaves the test bodies untouched: the manager setup, the loadSidecar and appendSegmentCues calls, and the SubtitleParser assertions all stay the same. Backtick names in Kotlin may contain commas and spaces, so removing the prefix cannot make any name illegal. I should still check that no two tests in the class end up with the same name; here they do not.

The same cleanup has to happen in the other test classes that use coded prefixes, such as DlnaCasterTest, FrameCaptureTest, SourceRouterTest, DrmTest, GestureControllerTest, ConfigTest and CompatTest, so the convention stays consistent. FrameCaptureTest has two tests sharing "C1", and they stay distinct after stripping. It is worth searching for anything that filters tests by these prefixes, such as build filters or CI scripts, and updating it. No new test is needed, because behaviour does not change. Running the suite should show the same tests passing under their clearer names.